PowerModeFragment still depends on the old event-bus listener interface and the old SdkLog logger, while the rest of the SDK is moving to a single listener registry and one logger. It should work with those so that it keeps getting bus events and logs consistently.

Today the fragment implements EventBus.BusListener. When the deferred refreshViews call fails, it logs "failed to setListContainerLayoutInFragment" plus the exception message through SdkLog.error. Around it, other classes are switching to the consolidated types. NavigationPager now registers through ListenerRegistry.getInstance() and logs via Logger2, and IntegrationStep attaches ListenerRegistry instead of SessionBus. If this fragment stays on EventBus and SdkLog, it is left behind on types the others have dropped. It would probably also miss events posted through the registry.

I switch the implemented interface to ListenerRegistry.BusListener and route the error through Logger2.error, keeping the message text as it is. NavigationPager uses ListenerRegistry.BroadcastListener instead, so I still need to confirm that BusListener declares the same callback signature the fragment overrides. I also need to check for any register or unregister calls in the fragment that still point at EventBus. A test should post an event through ListenerRegistry and confirm that the fragment handles it. It should also confirm that a failing refreshViews is logged through Logger2 with the unchanged message.